On the file reference screen, when an approver decides a row that someone else has already decided, the server refuses and the error panel appears, but the row does not reliably keep its real status. Once the list is filtered and cleared again, the row can show the refused decision instead of "Pending". This happens from the row's own button and also from the long-press menu. A refused decision should leave the row and its status exactly as they were, however the list is redrawn later, so approvers are not misled about what was actually recorded.

The current test, aRefusedDecisionShowsTheErrorAndKeepsTheRow, checks that after a refusal for FR-903 the error text names it, the three FO rows remain, and row 2 reads "Pending". It only looks at the row as it was first bound, though. If the screen writes the new status into the row's model before the server answers and never puts it back on refusal, the view can still look right until the adapter rebinds. I think that is probably what happens. A search round-trip, setting the query to "FR-903" and then clearing it, forces a rebind and would expose the stale value.

So I am extending the test. After the refusal I run the query round-trip and assert "Pending" again. Then I dismiss the error with btnCancelError, wait for rlErrorMaster to be GONE, and take the second path: tapRow and menuItem(screen, 1). When the error appears, I repeat the round-trip and the assertion. Both entry points need covering, because they probably reach the decision code in different ways. The fix itself still needs a look in the activity and adapter. Either the decision is applied to the model only after the server accepts it, or the old status is restored when it refuses. The first is cleaner because nothing has to be undone.

The sample screen gets the same check for reject remarks, and its comments must also survive a refusal. Separately, the selection test ticks a row through AppHost.row, which hands back a bound holder whether or not the list laid it out. I am adding AppHost.shown, which waits for the laid-out holder at that position, so the checkbox I click is the one the user would see. I am switching the file reference and costing selection tests to it, to match rows below the screen never being bound.